Robolectric tests in the app share state through the support library's broadcast singleton. Screens left over from earlier tests keep receiving a later test's local broadcasts and answer them with that test's session, which makes tests interfere with each other. Each test should start with no earlier receivers.

The abstract test base's @Before already resets global state: SolralixSpAppliction.token, InitTaskRequest's init data and LoginHelp.listener. The support library's LocalBroadcastManager is also a process-wide static, though, and the base does not reset it. Activities and fragments from earlier tests probably never unregister their receivers, so they stay in its receiver map. When a new test sends a broadcast, those stale screens react too, using the current test's session. That leads to extra requests and unexpected state. New suites such as the super-buy test, which drives several screens, make this more likely.

There is no public reset API, so I plan to null the private static mInstance field by reflection. The next getInstance call then builds a fresh manager. Clearing receivers one by one would need a handle on every leaked receiver. The field name ties the code to this support library version. The setup method has to declare the reflection exceptions, unless it already throws Exception; that needs a check. A test should show that a screen from a previous test no longer reacts to a broadcast sent in the next one.